The ExportViewModel test does too much. Besides checking that a refused value ends the export in the format's error state, it also checks the written JSON and CSV content: the athlete name, the protocol, and a fragment of the second CSV line. The written export is already checked from the start in DataFromSettingsTest, so these checks are duplicates. They are also brittle, because any change to the CSV column layout breaks a test whose real job is the view model's state. The test should cover only the refused-value error path, and its doc comment should point to where the written output is covered.

Right now the single test seeds an athlete, an assessment, an attempt and a finite attempt metric of 31.0. It then uses a local export helper to run startExport twice, once for JSON and once for CSV, and checks for FormatSuccess and specific content in the captured output. Finally it rewrites the metric to 9e999 with an UPDATE and runs a third CSV export, expecting ExportErrorState(ExportFormat.CSV). The test name and doc comment both claim it checks writing and refusal together.

The problem is overlap. Whether the seeded data ends up correctly in the picked document belongs to the end-to-end test, which I understand to be DataFromSettingsTest. I still need to confirm that it covers both JSON and CSV output before dropping anything here. The content checks in this file are shallow anyway: a substring test for "Ana" and CMJ, and the assertion that csv.lines()[1] contains ",JUMP_METRIC,jump,10,". That last one ties a view model test to the exact CSV row layout. What only this test can pin down is the view model's state machine: it leaves ExportingState and lands in the format's error state when the data holds a value the format refuses.

I could keep the success runs and just loosen the content assertions. But that would still leave two tests exercising the same write path, and the FormatSuccess check on its own adds little beyond what the end-to-end test shows. So I'll cut the test down to the refused-value case. I'll rename it to startExportReportsARefusedValue and reword the doc comment so it says where the written export is checked.

Since there is only one export left, the helper function no longer pays for itself. I'll inline it: parse the b.csv uri, register a throwaway ByteArrayOutputStream with the shadow content resolver, build the ExportViewModel from AnalysisLoader(db) and the app, call startExport with CSV, then poll while uiState is ExportingState, up to the same 30_000 ms deadline with 10 ms sleeps. The infinite value can go straight into the INSERT for attempt_metrics, so the UPDATE step goes away. The output stream still has to be registered even though nothing reads it, so that opening the uri doesn't fail for an unrelated reason and mask the refusal being tested. assertTrue becomes unused and its import goes; assertEquals stays.

One edge case to keep in mind is that 9e999 overflows to infinity when SQLite parses it, which is the refused value the old comment described. Inserting it directly should behave the same as updating to it. If the deadline passes while the state is still ExportingState, the final assertEquals fails with a clear mismatch rather than hanging, so that guard stays. The migrations and the other seed rows stay as they are, because the loader probably needs the assessment and attempt rows to reach the metric at all.

The finished test should assert exactly one thing: a CSV export over data containing an infinite metric value ends in ExportErrorState(ExportFormat.CSV). No production code changes here, so the other tests in the module should behave as before. DataFromSettingsTest is where the success path lives, and I'll check that it really covers the written output.